One betting test, the one about a bet response that omits its amount still clearing the picked card, sets up its own launch and login by hand. The other betting-round tests in this class share a common setup. It should use that same setup, so a server response can be scripted for it and it stays consistent with its neighbours.

At present the test runs inside `StandIn.with`. It launches the app with `App.launch().enterHome("user1", "user1234", "4444")`, stores the result in `opened`, and asserts in real time that the destination is `R.id.homeFragment` before it digs the `HomeFragment` out of the nav host. It has no handle on a server. That is a problem for a test whose whole point is a bet response without an amount, because it cannot shape that response itself. The class probably already has a `bettingRound { server -> ... }` helper and an `open(server)` function used by the other tests. I'll wrap this test in `bettingRound` and get `home` from `open(server)`, rather than adding a server to the hand-written launch path.

The fragment lookup and the `card(home, 3).performClick()` step stay as they are. I still need to check two things: that `open` performs the same login and home-destination check that I'm dropping here, and that the rest of the test scripts the amount-less response through `server`. The assertion that the picked card is cleared should not change.